After a successful withdrawal the withdraw screen reloads and quietly goes back to the first amount. The option the user picked before still looks highlighted, though. A second submit then withdraws a different amount than the one shown. The highlighted option and the amount sent should always match.

When the withdraw data arrives, the fragment passes the list to mAdapter with setNewData and sets wihtdrawPrice to the first entry's getRmb(). offerMoneySuccss calls presenter.onWithdrawData() to refresh the balance and hint, so the same path runs again after every successful submit. The price resets to the first option there, but the adapter's selection does not. Setting new data probably doesn't clear it, so the last tapped item stays red. On the first load this is harmless. After a withdrawal, the screen and the request no longer agree.

I could instead keep the user's choice across the reload. But the server's list may change between loads, so an old index might not exist or might point to another amount. Going back to the first option for both is simpler and always consistent. So in the data callback I call mAdapter.setSelectPosition(0) next to the wihtdrawPrice reset. I still need to check that it redraws the items. A test should tap an option other than the first, submit, then find the item whose text is red. A second submit should deduct exactly that amount.